Several click listeners and adapters depend on base-library types and methods with opaque names such as com.hjq.base.c_2.c_3 and a(...). This makes the code hard to read and maintain. They should refer to the libraries' real, readable adapter and listener names so the intent of each handler is clear.

DeptItemClickListener implements com.hjq.base.c_2.c_3 and overrides a(RecyclerView, View, int). It ignores positions at or past the end of holder.salesDeptList and otherwise forwards to owner.listener. The name c_3 says nothing about what the interface is, and a says nothing about when it fires. Readers have to guess that this is the item-click callback of the base adapter. I want the class to implement com.hjq.base.BaseAdapter.OnItemClickListener and override onItemClick with the same three parameters. The body and its bounds check stay as they are.

This only works if the whole codebase moves together. BindingRecyclerAdapter and the commission and customer-map listeners all refer to the same base types. So the base adapter, its ViewHolder, and every implementer need the same rename, or the @Override stops compiling. I also need to check whether anything else still calls a(...) through the interface. A test should confirm that a tap on a valid row still reaches owner.listener, and that a tap at or past the list size is still ignored.